The toasty dialog fragment can't be relied on. Its composition strategy comes from an unclearly named import, and the composable it renders has no definition. I want the dialog to show the message passed in its navigation arguments as a small toast. It should close when tapped or after a few seconds.

Today the fragment builds a ComposeView and sets its composition strategy from `h0_2.e`, imported from `V0`. I can't tell what that strategy is or what it ties disposal to. The content then calls `ToastyDialogFragmentScreenView(args, ::dismiss)`, but that composable isn't defined anywhere in the `toastydialog` package. The `ToastyDialogFragmentArgs` class that navArgs expects also needs a real definition. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, so the composition follows the fragment's view lifecycle in a way readers can check. I'll import the screen composable from `toastydialog`.

The new composable shows the string resource on a dark rounded box. It calls `onDismiss` on a click and also from a `LaunchedEffect` keyed on args after 4000 ms. If the dialog is already gone when the delay ends, leaving the composition should cancel the effect. That relies on disposal, which the chosen strategy ties to the view tree lifecycle. The args class reads `messageStringResId` from the bundle and throws if the key is missing.

Tests should pin down these cases:
- A tap dismisses the dialog.
- The timeout dismisses it.
- `fromBundle` rejects a bundle without the key.

The window styling code and the dialog's callers still need a look.